Tapping a type-2 text field snippet that has dropdown options only works through the selector sheet, so fields like gender cannot offer an inline pick list. When a field carries dropdown data, a tap should open a popup of options, and picking one should fill the field and close the popup.

Today the editText click handler in EdTextFieldSnippetType2 does one thing. If currentData has selectorData, it asks the listener to show the selector sheet, passing the data's identity; otherwise the tap does nothing. That leaves no path for textFieldData.dropdownData. The class already imports PopupWindow, and the test reads a popup property off the snippet, so the dropdown is probably meant to be a popup anchored to the field. The existing ModalClickListener from the filters modal looks like it already handles the open-and-select flow. I plan to call it with the snippet and 1, though I still need to check what that second argument means.

Dropdown data takes priority. A field that has both kinds of data opens the dropdown, and the selector sheet stays as the fallback, so current behaviour is unchanged when dropdownData is null. I also need to confirm that ModalClickListener builds its rows from dropdownData and writes the chosen title back into editText. A Robolectric test should pin down the whole flow. Set two items, click the field, and assert the popup is showing with two rows in the ScrollView's LinearLayout. Then click the second row and assert that the field text is "Female" and the popup is dismissed.